The HandlerScheduler refers to its RxJava and RxAndroid dependencies through short, meaningless package and class names such as i_2, m_2, yn.a_2, e_2 and f_2. That makes it hard to see what it extends, what it returns, and where scheduled-action failures are reported. I want the class to use the real RxJava types: Scheduler, Subscription, Action0, Subscriptions, RxJavaPlugins, and the RxAndroid plugin hook. Its behaviour should not change. The same cleanup is happening across other files. This class sits on the path every main-thread subscription takes, so it has to be readable and easy to check.

Today HandlerScheduler wraps an Android Handler built from a Looper. Its worker posts each action as a ScheduledAction, and a ScheduledAction is both a Runnable and a subscription. Before doing anything, the worker checks its unsubscribed flag and returns an empty subscription if it is set. It passes the action through the scheduler hook it got from the plugin registry. If the post does not succeed, it removes the callback and returns an empty subscription. The zero-delay overload still goes through the handler queue. When an action throws, the failure is handed to the plugin error handler and then to the current thread's uncaught-exception handler.

All of that logic is fine. The problem is purely naming. Every type is spelled as a cryptic alias, so a reader has to guess that i_2 is Scheduler, m_2 is Subscription, yn.a_2 is Action0, e_2.c() produces an empty subscription, and f_2.c().b().a() is the RxJavaPlugins error path. Other files are already moving to the real names, for example rx.Observable, rx.Single, rx.functions.Action0 and rx.subjects.PublishSubject. This class should follow so the codebase speaks one vocabulary.

I will only change references: the imports, the superclass, the signatures of a(), b() and c(), the field types, the hook type and its lookup, and the comment that names the error route. I am deliberately keeping the method names a, b, c and the nested Scheduler.a_2 as they are. Renaming the overridden methods to schedule or createWorker would only compile if the Scheduler type being resolved actually declares those names. I have not verified that, and because each of these methods carries @Override, a mismatch would stop the class from compiling. Type names can be swapped safely because they resolve to the same classes; member names cannot. The same applies to Subscriptions.c() and the RxJavaPlugins.c().b().a() chain.

The edge cases must survive unchanged:
- An action scheduled after the worker unsubscribes still gets an empty subscription.
- A failed post still removes the callback.
- The exception is still passed through unchanged if it is already an OnErrorNotImplementedException, and wrapped in the "Fatal Exception thrown on Scheduler.Worker thread." IllegalStateException otherwise.
- The uncaught-exception handler is still called after the plugin handler.

The hook field is now typed as RxAndroidSchedulersHook and obtained from RxAndroidPlugins.a().b(). I need to confirm those fully qualified classes exist and expose those accessors. Callers such as the main-thread scheduler factory probably construct this class directly, so they likely need no edits, but I should still check them.

A test on a Robolectric looper should pin down five behaviours:
- A zero-delay action does not run inline.
- A delayed action runs only after the looper advances.
- Unsubscribing a returned ScheduledAction stops it from running.
- Scheduling on an unsubscribed worker returns an already-unsubscribed subscription.
- A throwing action reaches the thread's uncaught-exception handler with the expected wrapper type.